BitmapUtil has its own PNG encoding of bitmaps, which duplicates logic the app already has for turning a bitmap into bytes. Callers should get the same bytes as the rest of the app, from one code path. The lazily created, synchronized singleton is also more machinery than this stateless helper needs.

Right now btimapToBtyes returns null for a null bitmap. Otherwise it compresses the bitmap into a ByteArrayOutputStream as PNG at quality 100 and returns the array. AppInfoManager.getInstance() already exposes convertBitmapToBytes, so the encoding lives in two places and could drift apart. I'll have BitmapUtil delegate to that method and keep the null check here, so the documented "null for a null bitmap" contract still holds whatever the manager does with null. I still need to check that convertBitmapToBytes really produces PNG, since the doc comment promises PNG bytes. If it uses another format or quality, either the comment or the delegation is wrong.

The getter lazily builds the instance under a synchronized method. Nothing in the constructor depends on the Context argument, so an eagerly initialized static final field is simpler and needs no locking. I'm keeping getBtimapUtil's name and its unused Context parameter so callers don't change. A test should pin down that a null bitmap yields null, and that a real bitmap's bytes equal what the manager returns for it.